One line in the field-alias comment block, the one about the scrapers' link prefix (TableSource.baseUrl and the site that SourceRegistry fills from one another), runs past the line length the rest of the block keeps. It should wrap the way the other long entries do, so the header stays readable and within the line limit.

The header comment maps each canonical field to its aliases. Long entries, such as the metal labels entry, already continue on an indented line that starts with " *     ". The baseUrl entry says that TableSource.baseUrl and the site are the same and that SourceRegistry fills either one from the other. It sits on one line and is clearly longer than its neighbours. I'm already touching the loop in SourceRegistry that fills websiteUrl from baseUrl and the other way round, so this is a good moment to tidy the comment that describes it.

I won't reword anything. I'll break the line after "fills either" and carry "from the other)" onto a continuation line with the same indent as the other wrapped entries. The meaning stays the same and it still matches what the registry loop does. This is a comment-only edit, so there is no behaviour to test. Compiling and checking the style rules is enough.